Creating or resolving managed-file directories goes wrong for paths that contain no real directory names, such as "/" or "//", and for paths that begin with a separator. A stray leading separator yields an empty segment, and a path with no segments can come back with a wrong directory id. Such paths should resolve to the parent directory, and a leading separator should not change the result.

Today the directory-creation routine returns nParentDirectoryId early only when the trimmed path is empty. A path such as "/" passes that check, yet parseDirectoryPath yields no segments, so the code below runs with nothing to create. The combined path is also always built as astrStoreDir plus DEFAULT_DIRECTORY_SEPARATOR plus astrDirectoryPath, so an input that already starts with the separator gets a doubled separator. That probably leaves an empty segment in the vector. Later, when vecDirectory holds no entries at or past nStartIndex, the loop never assigns nDirectoryId, and the routine returns whatever it was initialized to rather than the parent.

I could strip separators everywhere, but three narrow guards keep the existing trim logic intact. The early return also fires when parseDirectoryPath(astrPathName) is empty. Concatenation skips the extra separator when the path already begins with one, and the null check keeps a null path on the old route. After the loop, nDirectoryId falls back to nParentDirectoryId when vecDirectory.size() <= nStartIndex. Tests should pin down that "/" and "" return the parent id, and that "/images/logos" and "images/logos" resolve to the same directory.